The onboarding start screen's navigation destination is written against unclear short names such as `rc.a_2`, `rc.n_2`, `qc.b_2`, `pc.c_2` and `lc.h_2.a()`, with members like `.s`, `.k`, `.f` and `.c()`. Nobody can tell from the file what it extends, which nav type the `propertyId` argument uses, or how the navigator is pulled from the scope. I want this destination expressed in the compose-destinations library's own public vocabulary, matching the other destinations being converted. Behaviour must not change: same route string, `propertyId` still optional and nullable, and `argsFrom` still never throwing.

Right now `OBROVELOnboardingStartScreenDestination` extends `rc.a_2()` and implements `rc.n_2<...NavArgs>`. It overrides a composable extension `qc.b_2<...>.c()`, casts the scope's dependencies to `pc.c_2<*>` and calls `.f(ChangeWifiNavigator::class, false)`. It also declares `propertyId` with `type = lc.h_2.a()` and builds routes through `rc.h_2.a(...)` returning `rc.e_2`. The logic is simple and correct, but every name hides which library concept it stands for. The imports from `com.ramcosta.composedestinations` show what these map to: `BaseRoute`, `TypedDestinationSpec`, `DestinationScope`, `Direction`, `DestinationsStringNavType` and `DestinationDependenciesContainerImpl`. The need is readability and consistency, not a behaviour fix.

I'm mapping each opaque reference onto its library type directly rather than adding typealiases named after the old symbols. Aliases would keep two vocabularies alive and leave future readers guessing. The composable override becomes `DestinationScope<...>.Content()`, which is the member the interface declares, so the name has to follow it. `lc.h_2.a()` was called like a factory each time. `DestinationsStringNavType` is used as a single value, so the argument type, the route serialization (`serializeValue`) and the `SavedStateHandle` read (`get`) all go through it directly. The dependency lookup becomes `require(ChangeWifiNavigator::class, false)` on the container cast. A few members keep their short names: `this.c()`, `d()`, and the bundle read `.l(bundle, "propertyId")`. I'm leaving them as they are here, but they still need a look to confirm they resolve on the new receiver types.

The edge case I care about is the null `propertyId`. The argument is declared `nullable = true`. `createPropertyRoute` takes `String?` and always writes `?propertyId=` followed by the serialized value, so `serializeValue("propertyId", null)` must produce the same text the old `.s` call did. Otherwise a round trip through `argsFrom` could turn null into a literal string. Both `argsFrom` overloads must keep returning null for a missing key and never throw, which the comments call out as the difference from the other destinations. `baseRoute`, the deep links and `toString()` stay as they are.

The same conversion runs through the sibling destinations: `CyvoNexDestination`, `LordeRioDeeplinkScreenDestination` and `DownloadPdfDestination`. In those, custom nav types such as `argsSerializer` and `fileNavType` keep their existing members, and only the string type and the other library types move. I'll keep this file's shape consistent with theirs. The import list has to grow by the six library types this file uses. Any other remaining references to the short names elsewhere probably need the same treatment.

A test should pin down route text and argument round trips. `createPropertyRoute("abc")` and `createPropertyRoute(null)` should each produce the expected route under `flapjack/o_e_c_a_d_onboarding_start_screen`. `invoke(navArgs)` should equal `createPropertyRoute(navArgs.propertyId)`. `argsFrom` on a null bundle, an empty bundle and an empty `SavedStateHandle` should each yield `propertyId == null` without throwing. Where a compose test harness exists, `Content()` should resolve `ChangeWifiNavigator` from a dependencies container holding it.